The helper class `ActivityUtils2` in package `unnamed` has a name that says nothing about what it does, since it only answers whether an Activity is dead. Give it a name that describes its purpose, and keep every caller compiling with unchanged behavior.

The class holds `isActivityDead(Activity)`, which treats a null activity as not alive. Callers use it as a guard. `RecentPlayActivity` checks it in the `onGameInfoLoaded` callback from `GamePlayHistory.fetchRecentGameInfos` and returns early if the activity has gone. `GameViewHolder.loadIcon` skips icon loading when its context is a dead Activity. The trailing "2" hides this, and it suggests a duplicate utility somewhere. I'm renaming the class to `ActivityStateUtils` and leaving the method name and body untouched, so the behavior cannot drift.

This is a pure rename. I'm not adding a forwarding alias, so every reference has to move at once: the import and call in `RecentPlayActivity`, the call and its comment in `GameViewHolder`, and probably other callers, which a project-wide search for the old name should find. No new test logic is needed. An existing or small test should still confirm that `isActivityDead(null)` returns true under the new name, and a clean compile confirms nothing still points at the old class.